In the Nishimae Mw calculation, the coefficient row comes out one row off. The mw_minute argument runs from 1 to 6, but it picks MW_COEF rows as if it were 0-based. That gives wrong magnitudes, and for 6 minutes it can run past the table. Also, a taper fraction small enough to make the taper width zero turns the weights into NaN and wrecks the result. Mw should use the correct row, and a zero taper should just mean no taper.

Right now the magnitude step indexes MW_COEF[i] straight from mw_minute, and the comment says it must be 0 to 5. Callers, though, pass a window length in minutes, 1 to 6. The amplitude path also reads mw_minute as minutes, multiplying it by 60 and srate to get a sample count. So a 2-minute window picks the 3-minute coefficients. I'll index with i-1 and fix the comment to say 1 to 6 maps to row i-1. I'm keeping the 1-based convention rather than making callers shift, because the sample-count logic already treats the value as real minutes.

Separately, iw=(int)(pct*wave.length) can truncate to 0. doWeight then divides by a zero normalizer and fills the wave with NaN. Guarding the call with iw>0 makes a zero width mean "no taper", which is what a tiny pct should mean. Adding a special case inside doWeight would be harder to read.

The MomentMagnitudeTest expectation for mw_minute=2 has to change to the second row's coefficients (0.9125…, 1.0450…, 6.6939…). It should still check computeMwp against computeAmp to within 1e-9. A test with pct tiny enough to give iw of 0 would be worth adding to pin down the finite result.